Code across the app still refers to the host/owner type as LifecycleHost and to the popup helper as PopupUtils, even though those have been renamed. This file and its callers should use the current names consistently so the project compiles and reads as one.

In this Kotlin object, configure and fetchRegionCountry take their owner as LifecycleHost, and the preview-dialog helper shows its dialog through PopupUtils.showPopupWithOptions. Elsewhere the same owner is now typed EditorHost. FileResDownloadManager.download, the AppUtils query methods and the view-lifecycle owners in the fragments all use it. Other screens already open dialogs through PopupHelper.showPopupWithOptions. Keeping the old names here leaves this file out of step with its callers, so it probably fails to build once the old types are gone.

I only rename. The parameters become EditorHost, and the popup call moves to PopupHelper with the same arguments: the dialog, four false flags and 108. Adding adapters or type aliases would keep two names alive for one thing, which is the problem I want gone. Callers of configure and fetchRegionCountry still need checking to confirm they pass an EditorHost. A build check is the main test. Beyond that, the preview dialog should still open with flag 108.